The role-rights test for Alice's "Service" role only checks that the switches reflect what the server grants (pay on, accept off) and that the pay limit of 50 is kept. It never checks that turning a right on actually reaches the server. That path can break silently. The test should cover switching "accept" on: the server's modules for the role become "pay,accept", and the switch stays on.

Today aRolesRightsAndPayLimit logs in as alice and opens the rights screen for the role. It waits for ll_content to show, then asserts that fs_pay is checked and fs_accept is not. After that it moves on to AuthPayMaxActivity and sets the limit to 50. Nothing in it toggles a switch, so the update call to role/update_role goes untested. A fake server is already in use (server.state(), and the role's JSON held as service). That means the outcome can be read straight from the server's record rather than inferred from the UI.

I'll click the ff_switch_button inside fs_accept, since the click on the FundSettingView itself probably isn't what triggers the request. The update is asynchronous, so I'll use waitFor with the same 10_000 timeout as the earlier wait. While polling I'll lock on server.state(), because the server thread writes to it. The expected modules string is exactly "pay,accept", which pins both the order and that pay is kept. After the wait I'll assert fs_accept is still checked, so a switch that flips back after the response fails the test. I'll place this before the pay-limit step and leave that step unchanged. I'll also update the doc comment to mention the accept right.